The HTTP task classes start requests through oddly numbered methods: the GET task uses execute2 and the POST task uses execute3. The numbers carry no meaning and are easy to mix up at call sites. Both tasks should be started through one plainly named execute method, and every caller, including the weather client, should use it.

Today WeatherClient builds an HttpGetTask in three places: current weather by coordinates, current weather by city, and the forecast by coordinates. Each one calls task.execute2(). That method starts the request on its own thread and posts the result back through a Handler bound to the main looper, so onGetResponse runs on the main thread. HttpPostTask has the same method under the name execute3. The suffixes tell a caller nothing, and the mismatch between the two tasks is what invites mistakes.

I am renaming both methods to execute rather than adding aliases, so only one name remains. The rename then has to reach every caller. That means these three weather calls, plus the revoke, photo and albums GET calls and the POST call in PhotosLoader. I also want to update the comment in HttpGetTask that still mentions execute2. The project should probably be searched for any other leftover execute2 or execute3 calls. Behaviour does not change, so a test only needs to confirm that each fetch still reaches onGetResponse with its tag, "current_weather" or "forecast".